The remote control screen misbehaves after its socket listeners are set up more than once. Events such as keyboard show and hide, the system config from the TV, and pair success get handled several times for a single message. Also, when the TV reports the keyboard as inactive, hiding and collapsing the keyboard sheet can crash or fail because it runs off the main thread. Each event should be handled exactly once, and the UI updated on the main thread.

Today `listenKeyboard`, `listenInActiveKeyboard`, `receiveSystem` and `listenPairSuccess` each call `mSocket?.on(...)` and add a fresh listener. Socket.IO's `on` adds listeners and never replaces them, so every repeated call, probably from reconnects or lifecycle re-entry, stacks another copy. One event then fires every copy. On top of that, the `phone:inactiveKeyboard` callback calls `hideKeyboard`, `disableKeyboard(false)` and `collapsSheet` on `RemoteControlFragment` straight from the socket callback thread. The other handlers, such as pair success, already use `runOnUiThread`.

I'll call `mSocket?.off(event)` before the first `on` for each event, so re-registering is idempotent without extra bookkeeping. I could track a "registered" flag or keep listener references and remove them one by one. But `off` with just the event name drops all listeners for that event, which is simpler and fits how these methods are written. In `receiveSystem`, two listeners go on `phone:receiveSystemConfigTV`: `ReceiveSystemListener(this)` and an inline one. The single `off` comes before both, so both get re-added together. I still need to check that nothing elsewhere registers on these event names, because a blanket `off` would silently remove it. I'll also wrap the inactive-keyboard body in `runOnUiThread`. The cast of `listFragment.value?.get(0)` to `RemoteControlFragment` stays as it is, and it still throws if the list is null or reordered.

Tests should call each listen method twice, emit the event once, and check that the handler runs exactly once. For `receiveSystem`, each of its two handlers should run once. The inactive-keyboard handler should touch the fragment only on the main thread.